The QR scanner label singletons still type their cached label bodies and getters with the unclear i7.p_2 and i7.q_2 interfaces, and spell out kotlin.Unit in full. The dialog label singletons, ComposableDialogLambdas and the theme code are moving to the standard Kotlin function interfaces and an imported Unit. Left as is, this class stops matching the types its neighbours expose and consume. Its four cached bodies should be exposed as ordinary two- and three-argument Kotlin functions. Their keys, indices, strings and skip behaviour must stay exactly as they are.

Right now this class holds four static fields, each a g2.d_2 built from a key taken from the field name, false, and either a ComposableDialogLambdas at index 12, 13 or 14, or a b1.c_2 at index 9. Three fields are typed i7.q_2 and one is typed i7.p_2, and the getters return those same types. The four private bodies return kotlin.Unit, written out in full. Each body casts the composer to y1.q_2 and checks S, using mask 17 against 16 for the Button bodies and mask 3 against 2 for the two-argument body. It then either emits its label through g2_2.b or calls V.

ComposableDialogLambdas now implements Function3 and overrides invoke instead of b. The dialog label singletons type their fields as Function3 and Function2. So the three-argument fields here should be Function3 and the two-argument one should be Function2. The split follows from the shape of each body: a c1_2 receiver plus composer and flags means three arguments, and composer plus flags alone means two. I'll import kotlin.Unit and the two function interfaces, drop the i7 imports, and use the short Unit name everywhere, including the class comment. I'm choosing the standard interfaces over keeping the i7 names because every neighbouring file is moving the same way. Mixed types would force casts at every boundary.

Assigning a g2.d_2 to a Function3 or Function2 field only compiles if g2.d_2 implements both interfaces. Storing a b1.c_2 inside g2.d_2 probably requires b1.c_2 to implement Function2. Neither class lives here, so I still need to confirm both. The field types here must match what those classes actually declare. I'll use the raw Function2 and Function3 types, the same way the dialog singletons do, so the signatures stay consistent across the two files.

The getters' return types change, which matters to every caller of getLambda$1065696019$app and the other three getters. Any caller that used to call b on the returned object now has to call invoke. I need to search for those callers and update them at the same time. The static access$ entry points keep their parameters and only change the spelling of their return type. ComposableDialogLambdas reaches them by index and should keep working without edits.

Nothing about behaviour should move. The keys 1065696019, 1547650932, -319221269 and 1867750509 stay the same. The indices 12 to 14 and 9 stay the same, so they still don't overlap with the 0 to 11 and 1 to 8 used by the dialog singletons. Strings, colours, the 11.5d size on Cancel, and the trailing ints passed to g2_2.b are all untouched. One edge case is a name clash: importing kotlin.Unit is only safe if nothing else in this package or its imports exposes a Unit type. That needs a quick check.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that the three Button getters return Function3 and the paste-hint getter returns Function2. Invoking a Button body with $changed 16 should call V and return Unit.INSTANCE, while 17 should emit the label. For the two-argument body, 2 should skip and 3 should emit.